When the host boots the app, it only prints "started" followed by the Application class name. Nothing shows what the Application's onCreate actually set up. When a plugin, route table, JS API, the daily records centre or crash capture fails to initialise, the first sign is a confusing failure later, after the launcher activity opens. At startup the host should report which plugins are registered and started, how many routes are loaded, which JS APIs are registered, whether records were initialised, and which crash handler is installed.

AppHost currently installs ManifestProviders, prints the started line, and then resolves the launch intent. I want a startup summary printed right after the started line, before the launcher lookup. That way it still appears when the lookup throws the "not started" IllegalStateException. The state I need sits in private fields: the PluginRouter singleton's "providers", the PageRouter singleton's "atlas", and the static "sRecordsControlCenter" on Records. JSBridge.registeredApiMap can be read directly. I'll read the private fields by reflection instead of adding accessors to those classes. The host should observe the app without changing it, and no other code file changes with this work. I'll write a small field helper with two forms. One takes an instance and uses its runtime class. The other takes an explicit class and a null owner, for statics.

I'll wrap plugin names and JS API names in a TreeSet so the output order is stable and diffable. Routes are only counted, since listing them all would probably be noisy. Edge cases: if a field is renamed, getDeclaredField throws, and I let that ReflectiveOperationException propagate so the break shows up loudly rather than as a false report. Using getClass() on the singleton would miss fields declared on a superclass, so that still needs a look. The crash handler line assumes a default handler is installed; if none is, it dereferences null. A test should check that every line prints and that the plugin and API lists come out sorted.